When a WeChat share fails or the user cancels it, the answer is reported through the login callback instead of the share callback. Today every error outcome (common error, send failure, auth denied, user cancel, unsupported, and any other code) reaches the script as a login result, even when the request was a share. A page waiting on a share never hears that it was cancelled or failed, and a page waiting on a login may get a stray answer. Error answers for a share should go to the share callback, and those for a login should keep going to the login callback.

In `onResp` of `WXEntryActivity`, each error branch of the switch on the response code calls `Wechat.weChatLoginCallFunc` with the right `DeviceModule.CONST_WX_RESP_CODE` ordinal and null, then `finish()`. The comment above these branches says plainly that every error code reports through the login callback, even for share requests. That is the bug. The mapping from WeChat error codes to our result codes is fine. Only the choice of callback ignores what kind of request the response answers.

The `BaseResp` itself carries that through `getType()`. I'll add one private static helper that takes the response and the result code. It sends to `Wechat.weChatShareCallFunc` when the type is 2, which I take to be the send-message (share) type, and to `weChatLoginCallFunc` otherwise. Every error branch, the default included, then calls this helper. The code mapping in each branch stays as it is. I prefer one helper to an if/else copied into six branches, because those branches are already nearly the same, and a single place keeps the routing rule from drifting. Comparing with the literal 2 is unclear to read. I'd rather use the SDK's named constant if one exists, and that still needs a look. Any type other than 2 falls to login, just as everything does today, so nothing else changes behaviour. The comment should be rewritten to state the new rule.

I haven't checked here whether the success branches higher up already tell share from login. They probably do, since a successful share reaches `weChatShareCallFunc(0,null)` in the existing test. The test should fix the routing: a `SendMessageToWX.Resp` with `errCode` set to `ERR_USER_CANCEL` must produce `window.Wechat.weChatShareCallFunc(1,null);`, where 1 is the user-cancel ordinal. Ideally it should also check that a login response with an error still reaches the login callback.